The Firestore subscriber's streaming and one-shot paths are typed as `Any`, so callers have to cast what comes out. The streaming path for collections is also wired to the single-document snapshot listener, which does not fit a collection query. The subscriber should also line up with the snapshot listeners, which now emit the `UpdateType` tag instead of the engine-specific one. The streaming path should emit a pair of update type and JSON. The one-shot read should emit plain JSON. Document queries should use the document listener and collection queries the collection listener, so realtime consumers get correctly typed data without casting.

Today `FirestoreSubscriber` implements `FlowableOnSubscribe<Any>` and `ObservableOnSubscribe<Any>`. In `subscribe(FlowableEmitter)`, variant 0 calls `firestore.document(query.path)` and variant 1 calls `firestore.collection(query.path)`. Both branches build `RealtimeQueryListener(emitter, query, n)` and set a `ListenerRegistrationCancellable` on the emitter. That does not match the listeners. `RealtimeQueryListener` takes only an emitter and a query, and it is an `EventListener<DocumentSnapshot>`. The collection snapshot listener needs an `EventListener<QuerySnapshot>`, which is `RealtimeQueriesListener`. Both listeners now expect `FlowableEmitter<Pair<UpdateType, JsonElement>>`, so an `Any` emitter cannot be handed to them.

I will type the interfaces precisely rather than keep `Any` and cast inside. The flowable side becomes `Pair<UpdateType, JsonElement>` and the observable side `JsonElement`. That lets the compiler check that the emitter fits each listener. Variant 0 keeps `RealtimeQueryListener`, and variant 1 switches to `RealtimeQueriesListener`. I am not adding a variant argument to one listener, because the snapshot types already differ per branch. Cancellation goes through `ListenerRemover(reg, variant)`. What its variant argument does is unclear and still needs a look.

The `as FirebaseFirestore` cast still throws `ClassCastException` when `service.firestore` is something else, and I am not changing that. The registration is still added to `service.listeners` as well as set on the emitter, so it can be removed from two places. I should check that removing it twice is harmless. The one-shot path has to emit `JsonElement` to match the typed observable emitter and the new success listener. Every caller that consumed `Any` or `EngineUpdateType` needs updating. Tests should cover:
- the collection variant registers a `QuerySnapshot` listener;
- emissions arrive as `(UpdateType, JsonElement)` pairs;
- cancelling removes the registration;
- the one-shot collection read emits one JSON array of the document data.